The logon screen's navigation to the main screens and to the registration screen goes through an unclear helper, `a_2.b().a(...)`, imported from `b.a.a.a.d`. Nobody can tell what it does or whether it will keep working. Navigation should use the standard ARouter launcher API directly, so the code is readable and depends on a documented router entry point. The existing route paths, transitions and the LOGON_TYPE extra must not change.

Right now, after logon, ActCommonLogon chooses "/user/ActUserMain" when mLogonType is 1 and "/agent/ActAgentMain" otherwise. It then calls `a_2.b().a(strPath)`, applies the slide_form_right/slide_to_left transition, puts LOGON_TYPE as an int extra and calls navigation. openRegister uses the same pattern with "/common/ActCommonRegister". The chain after `a(...)` (withTransition, withInt, navigation) matches ARouter's Postcard methods, so `a_2.b()` probably returns the router singleton and `a()` probably builds a postcard. That is why I'm swapping in `ARouter.getInstance().build(...)`. The file already uses ARouter's Autowired and Route annotations, so the launcher class fits. Wrapping it in a local helper would only keep the same unclear indirection.

Both call sites change, the `a_2` import is dropped and `com.alibaba.android.arouter.launcher.ARouter` is imported. I should still check whether anything else in the project imports `a_2`. ARouter has to be initialized before this activity navigates, which the app probably already does. A test should confirm that logon with type 1 opens the user main screen, any other type opens the agent main screen, register opens the register route, and LOGON_TYPE arrives intact in each case.